Two checkout problems need fixing. First, taking a cash payment never opens the cash drawer. The cashier has to open it by hand before giving change. A cash sale should kick the drawer through the connected printer, and card or unpaid invoice sales should leave it closed. Second, on some carts the total on the checkout button is a cent off from the amount recorded on the invoice, for example a line that works out to 30.045. The customer must be charged exactly the figure they were shown, so the two have to agree.

Right now `completeSale` queues the invoice, updates the daily summary, writes the HTML receipt, starts `RecepitView` and finishes. Nothing in that path touches the printer, so a cash sale ends with the receipt on screen and the drawer still shut. The drawer kick already exists through `MainActivity` when it is started with the `action_cash_drawer` extra set to `Open_drawer`. My plan is to start that intent only when `type` is `CASH`, right after the receipt and before `finish()`. Started second, it sits on top of the receipt, sends its bytes to the printer and finishes itself, so the cashier lands back on the receipt. Writing a second drawer path inside `Sales_Activity` would duplicate the printer handling that `MainActivity` already owns, so I won't do that.

The total mismatch comes from `cartTotal`. It rounds with `Math.round(total * 100) / 100.0`, but the checkout button shows the figure from `formatter`. When the exact product sits on a half cent with a float trace just under it, as 25 × 1.2018 does, multiplying by 100 probably lands on or past the half and rounds up. The formatter works from the stored value and gives 30.04. The invoice amount follows `cartTotal`, so the customer would be charged a cent more than the button says. Parsing `formatter.format(total)` back into a double makes `cartTotal` return exactly the string the button shows, by construction. That beats trying to tune the arithmetic rounding to match the formatter.

For edge cases: UNPAID and CARD must not start `MainActivity`, so the unpaid-invoice test should assert that nothing else starts after the receipt. For a cash sale with no printer connected, the drawer activity still starts. What it does then is up to `MainActivity`'s existing handling and still needs a look, but it should not block the receipt. I'll also update the Javadoc on `completeSale` so it says a cash sale opens the drawer.

The cash test needs a real printer connection, so I'll make `PrintingTest.connectNetworkPrinter` package-visible and reuse it from `CheckoutTest`. I'll clear `PrinterInstance.received` before the sale. I'll also reset `PrinterInstance.mPrinter` to null in `tearDown`, so a connection from one test doesn't carry into another.

The tests should pin down the following. A cash sale's next started activity is a `MainActivity` that is finishing. After idling the looper for 500 ms, the printer has received exactly `sendBytesData([16, 20, 0, 5, 5])`. The activity started before that is `RecepitView`. For the total, I'll add a cart of 25 of the water product and check that the button reads 30.04, then that the invoice's first payment amount is also 30.04.